The prerequisite checks in RendArt are cluttered with explicit (ManasSkill) casts on every registry lookup passed to SkillUtils.isSkillMastered. The casts make the conditions hard to read and hard to compare with the sibling mystic arts. I want them gone here and in the other Battewill arts too, so the unlock rules read plainly. The behaviour of which skills gate learning must not change.

RendArt gates itself twice. In meetEPRequirement it returns false unless Mystic Aura is mastered, and otherwise requires both Aura Sword and Swipe to be mastered. In onLearnSkill, when mastery is at least 0 and the entity is a Player, it sets mastery to -1 if Mystic Aura is missing, or if either Aura Sword or Swipe is missing. Every lookup is wrapped in a (ManasSkill) cast. As far as I can tell the registry objects' get() already returns something that isSkillMastered accepts. That makes the casts noise and probably not something the compiler needs. I still need to confirm the declared types of VExtraSkills.MYSTIC_AURA, MeleeArts.AURA_SWORD and SpiritualMagics.SWIPE, so that removing the casts does not make the call ambiguous or pick a different overload.

I'm only removing the casts. I'm leaving the if/else shape, the order of the checks and the boolean logic exactly as they are, so the prerequisite semantics stay identical. The same cleanup goes through MysticWaterArt, MysticLanceArt and MysticTrapArt. It covers their particle, attribute and mob-effect casts as well, to keep the family consistent. A test should pin down that learning is blocked, with mastery set to -1, when Mystic Aura, Aura Sword or Swipe is unmastered. It should also check that meetEPRequirement returns true only when all three are mastered. A clean compile is the main check that the types still line up.